The search screen's response-parsing code names its local list `userList` and each parsed record `user`, but every record is an idea (an `IDEA` with id, name, text, author, date, comment count and submitter). The same misleading naming appears in the main idea list and in the comments screen. Anyone reading or changing the parsing logic is pushed to think it handles user accounts. The local names should match what they hold, with no change in behaviour, so the parsing code is easier to follow and maintain.

In the search activity, once the response text is non-empty, the code splits it on "@@@" into records and each record on "###" into fields. It builds an `IDEA` per record from fields 0 through 6, parsing field 5 as an int for the comment count. It collects them in a `List<IDEA>`, then sizes the parallel arrays `ideaid`, `ideaname`, `ideatext`, `ideaauthor`, `ideadate`, `ideacommentscount` and `ideasubmitter` from that list and fills them by position. The list is called `userList` and the element `user`. That looks like a leftover from some other context and does not describe the data. The problem is purely readability.

I rename `userList` to `ideaList` and `user` to `idea`, and I update every use: the `add` call, the array allocations, the loop bound and the `get` call. I considered a wider refactor, such as pulling the split-and-build logic into a shared helper, because the idea main screen has a nearly identical block. That would change structure and risk behaviour, so I keep this to local renames. The main idea list gets the same rename to `ideaList` and `idea`, and the comments screen gets `commentList` and `comment`, so the naming stays consistent across all three screens.

I keep everything else as is: the split delimiters, the field indexes, `Integer.parseInt` on field 5, and the way malformed records are handled. The new names are locals, so nothing outside these methods depends on them, but I need to check that each renamed identifier is replaced everywhere within its method so the code still compiles. Tests have little to pin down beyond unchanged output. A sample response with two "@@@"-separated records should still fill the arrays in the same order and with the same values.